ScoreType (and with it EventStatusType, SportType, DateTimeType and StatisticEventType) is moving to the livescore enumerations package under com.garnofen.webapi. The snooker sets live score board binding still refers to the old com.garnofen.api.features.shared.model.enums.ScoreType. Once that class is gone, this binding stops compiling, and the home CURRENT and GAME scores can no longer be read for the board. The binding needs to use the relocated ScoreType so it builds and keeps showing the same scores.

The binding's executeBindings path reads the selected match from liveScoreViewModel.selectedMatch. If the match is non-null, it calls getHomeScore twice. One call, with ScoreType.CURRENT, fills liveScoreMatchGetValueD0GetHomeScoreScoreTypeCURRENT. The other, with ScoreType.GAME, fills setText3. Both calls use the fully qualified old enum path. LiveScoreMatch.getHomeScore now takes the ScoreType imported from com.garnofen.webapi.livescore.model.enumerations. The old fully qualified reference therefore either fails to resolve or no longer matches the parameter type. The fix is to point both calls, and the comments that mirror them, at the new package. I use the fully qualified name rather than an import because that is the form this file already uses. Whether the file has a matching import also needs a look. The null-match branch stays as it is: both score texts remain null and are written to the views as null. The getBallSide read does not change.

The sibling bindings, type adapters, Room entities and models are switching their ScoreType imports to the same package. Any other getAwayScore or getHomeScore call sites that still use the old enum probably need the same update, and it is worth a project-wide search for the old package. A test should check two things. It should bind a match with CURRENT and GAME scores and confirm the home views show those values. It should also bind with no match and confirm the views get null.